After a PDF loads successfully in the PDF viewer, its renderer is never closed. It stays open after the view is closed and after another PDF is loaded, so the file resources leak. Close the loaded renderer when the viewer is closed or when a new document replaces it.

Right now the renderer is closed only through `doOnDispose` on the page-load stream. That covers a load that gets cancelled partway. A completed load does not dispose, so once pages are set through `setPageAdapter(PageAdapter(pages, renderer))` nothing ever releases the renderer. `close()` just calls `reset()`, and its doc comment says outright that it does not close any renderer. Each successful load therefore leaves a `PdfRenderer` open, and the file behind it probably stays open too.

I'll keep a single field for the renderer that is currently loaded. When a new adapter is set, I close the previous renderer and store the new one. `close()` also closes it and clears the field. The dispose hook stays in place for loads that are abandoned, and I'll update both comments to match. I considered closing the renderer inside the stream's completion instead, but that won't work: `PageAdapter` still needs the renderer while pages are shown. One ordering detail matters. I close the old renderer only after the new adapter is set, so the adapter the view is using never points at a closed renderer.

A test should check three things. Closing after a successful load closes the renderer. A second load closes the first renderer but not the second. Calling `close()` twice does not close anything twice.